The order-file upload code and the shared HTTP client each read the server's reply in their own way. When an upload fails, its error says only the HTTP status, not which address failed. Both should report failures the same way, including the address, to make upload problems easier to trace.

The post method in CustomHttpClient writes the body, then reads getResponseCode. On a status below 200 or above 299 it throws an IOException naming the status, the response message and the url. Otherwise it returns the input stream as a UTF-8 string, closing the stream in a finally. UploadFunction repeats the same block word for word, except that its exception leaves out " from " + url. The two copies have already drifted, and they will drift further. I am moving the block into a public static readAnswer(connection, url) on CustomHttpClient and calling it from both places. The connection is passed in rather than opened inside, because each caller builds its request body differently and keeps its own disconnect in its finally.

UploadFunction then needs the CustomHttpClient import, and it no longer needs InputStream and IOUtils. Its url variable is probably a String, but that needs a check. A test should check three things: a 2xx reply returns the body decoded as UTF-8; a non-2xx reply throws before the stream is read, with the status, message and url in the text; and the stream is closed even if reading fails.